The type-parameter scope code still sizes its collections through project-local helpers, CollectionUtils2.sizeOrDefault and HashCapacity.capacityFor. Neighbouring code such as ItemMapper, MapKeyedProvider and ConfigSyncCoroutine is moving to the Kotlin standard library's equivalents for the same job. Keeping a second, parallel set of sizing helpers means two implementations of the same logic that can drift apart and confuse readers. This file should size its lists and maps the same way the rest of the codebase does, with no change in behaviour.

In ScopeGraph, three spots pick an initial capacity. Two ArrayLists are presized from CollectionUtils2.sizeOrDefault with a fallback of 10: one for the created type parameters built from the input list, and one for each parameter's bounds taken from TypeInfo.upperBounds. The LinkedHashMap that indexes parameters by id is sized through HashCapacity.capacityFor, applied to the size of the withIndex view, and then clamped so it is never below 16. None of this is wrong. It simply duplicates what kotlin.collections already provides as CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, which the sibling files are adopting.

I'm only swapping the call sites and adding the two imports. The clamp to 16 and the iteration over ListUtils2.withIndex stay as they are. I'm deliberately not touching ListUtils2 or TypeCreator, because this is about capacity sizing alone. I'm assuming capacityFor computes the same expansion as mapCapacity; that still needs a look before I rely on it. Since the value is only an initial capacity, a small difference there would affect allocation and not the contents of the map or lists. Whether CollectionUtils2 and HashCapacity can be deleted afterwards depends on remaining callers elsewhere, which I should search for separately.

A test should build a scope from a list of TypeInfo that has several parameters and bounds, plus an empty list. It should check that every id resolves to the right parameter, that the bounds come out in order, and that empty input still produces a usable scope.